On the free match screen, a tie-break field that holds text too long to be a number crashes the app when the user moves on to the next field. Such input should be treated like an empty tie-break, shown as the "(_)" placeholder, instead of breaking score entry.

When a tie-break field such as R.id.yp loses focus, MatchFreeActivity treats blank text as 0. Anything else goes through toString().toInt(), and that throws on non-numeric or overflowing text like "99999999999". The existing comment even says so. Blank already counts as 0, which is stored through presenter.setSet1TieBreak and shown as "(_)". The clean fix is to make unparseable text follow that same path, so I'll use toIntOrNull() ?: 0. Clamping to a maximum or rejecting keystrokes would be more invasive, and the field is already re-rendered as "(_)" for 0.

The same parse appears for R.id.zp and R.id.Ap, so all three tie-break fields need it, and the comment has to be updated. The test should open the screen after logging in and focus the set 1 tie-break. It should type an eleven-digit value, touch the set 2 field, and assert that the first field now reads "(_)", without a crash.